Location search breaks when the typed text contains characters other than spaces that mean something in a URL, such as "&". The text should be fully percent-encoded in the request so that every query reaches the search service intact.

Today both searchLocations and the detailed search build their query string with text.replaceAll(" ", "%20"). That escapes only spaces, and the existing comment says every other character goes into the URL unchanged. A query like "Rock & Roll" or one containing "#", "?" or "+" can split the query string or truncate it, so the service sees a different term from the one the user typed. The fix is to use Android's Uri.encode, which percent-encodes everything outside the unreserved set. "New York" still becomes "New%20York", and "&" becomes "%26". I prefer it over adding more replaceAll calls because a hand-made list of characters will always miss some. Uri.encode encodes non-ASCII letters as UTF-8 bytes. Spaces stay %20, not "+", so the format for the common case does not change.

The raw text is still passed alongside the encoded text into runSearch and runDetailedSearch. That argument must stay unencoded. I still need to check that nothing downstream encodes the string again, because double-encoding would turn "%20" into "%2520". Both entry points need the same change. A test should check that spaces become %20, that "&", "#" and "+" are encoded, and that a non-ASCII city name round-trips.